The polling message code 4098 is hard-coded separately in the runnable that sends it and in the handler that checks it. A comment in AcquireOrderFragment only asks that they stay in sync. If one value changes and the others do not, polling stops without any error. The sender and the receiver should share one definition.

Right now SendMessageRunnable takes a pooled Message from fragment.handler, sets what to the literal 4098 and sends it. PollingHandler compares msg.what against its own literal 4098 before it counts ticks and requests orders every fifth one. AcquireOrderFragment also has a private final pollWhat of 4098, and its comment says it must match the handler. I can't find any use of that field in this fragment's own code, so it probably just documents the value rather than enforcing it. The number is written in three places that could drift apart.

I'll turn the fragment's field into a package-private static final POLL_WHAT, since all three classes live in the same package. Both the runnable and the handler will reference it. I'll keep the constant on the fragment rather than on the handler because the fragment already owns the handler and the field. The value stays 4098, so behaviour should not change. Before I remove the old pollWhat name I still need to search for other users. A test should check that a message posted by the runnable reaches the handler's polling branch.